In the inbox, once a short page switches off load-more, it stays off. Pulling to refresh or picking a different notice type starts again from page 1, but later pages can no longer be loaded. Also, the detail screen gets a different notice-type label than the one the row shows. Both should behave consistently.

Probably, as in NewsActivity, the loader calls mRefreshScrollView.setLoadMore(false) when a page comes back shorter than pageSize. That is correct while paging one list. But the filter-change handler and onRefresh only clear the list, set pageIndex to 1 and call loadDataSource, so load-more is never switched back on. After a filter with few items, a later filter with many items cannot page past its first page. I'll re-enable load-more at both reset points, just before loading. If the new first page is short again, the loader still turns it off, so that case stays correct. The same reset belongs in the refresh of SendSuccessMessageActivity and of NewsActivity.

Separately, the row title uses Basic.getHashMap(true), while the "name" put into the bundle for the detail screen uses getHashMap(false). The detail then shows a different label, so both should use the true map. Tests should change filters, or refresh after a short page, then pull up and check that more rows arrive. They should also open a notice and check the type label on the detail screen.